The lifecycle emitter's helper fragment is hard to read and maintain. Its transaction calls and the methods it overrides have one-letter names (a, b, d, e, g, h, y, z, A). A reader cannot tell which fragment lifecycle hook emits which event, or whether each override binds to the intended support-library callback. The code should use the standard FragmentManager and Fragment method names, so it is clear that CREATE, START, RESUME, PAUSE, STOP and DESTROY come from the matching lifecycle callbacks. The behaviour subscribers see must not change.

Today the emitter looks up a fragment tagged "lifecycle" and, if none is found, adds one through a chain of one-letter calls on the fragment manager. The nested fragment then overrides one-letter methods. The first calls super and e(true). Each of the others calls super and forwards one lifecycle event to the listener. Going by the events, d must be onActivityCreated, g onStart, y onResume, z onPause, h onStop and A onDestroy. The first method must be onCreate and e must be setRetainInstance. On the manager, a().a(fragment, tag).b() reads as beginTransaction().add(fragment, tag).commit(). Nothing in the names confirms any of this, which is the problem.

I plan a straight rename to the support-library names, with no change in logic. Each event stays tied to the same callback, with super called first. The instance is still retained from onCreate. The add/commit sequence and the "lifecycle" tag stay the same. I am deliberately not restructuring, for example by moving the emit calls into a base class, because the goal is readability with identical behaviour. The loader transformers in this package need the same treatment. Their reactive and LoaderManager types and emitter calls are also one-letter and should become Maybe, Observable, LoaderManager.LoaderCallbacks, onError, onComplete and so on. Anything else that still uses the short names probably needs a look too.

A test should attach the emitter to a host activity and pin down three things. The fragment is added only once under its tag. Subscribers receive CREATE, START, RESUME, PAUSE, STOP and DESTROY in that order as the host moves through its lifecycle. The fragment reports retain-instance as true.